The booked-outstation-taxi binding class does not build against the AndroidX data binding and lifecycle libraries. It imports DataBindingComponent and LifecycleOwner from an unclear package, and it registers its included fare-change layout through a call the library does not offer. It should compile and wire the included taxi_fare_change_view into its slot, like the other binding implementations being fixed.

Right now the class imports DataBindingComponent and LifecycleOwner from a package called `unnamed`. I can't tell what that package is meant to be. Both types belong in AndroidX, under androidx.databinding and androidx.lifecycle. The static block sizes IncludedLayouts to 9, which matches the mapBindings count. It then calls `sIncludes.a(...)` with the root index, the slot array, the layout-id array and the name array, in that order. The real IncludedLayouts method is setIncludes, and it takes the index, then the layout names, then the slot indexes, then the layout ids. So renaming the method is not enough; the name array has to move to second place. If the arguments were only renamed and kept in their old order, the call would not match setIncludes's signature.

I'm choosing the library API over keeping a local `unnamed` shim class, because a shim would hide the mismatch instead of fixing it. The same two edits are needed in the other binding impls that use this pattern. That includes TaxiOptionAvailable, BeforeAlloactionStartView, SubscriptionSingleCard, CarpoolLiveRideFragment and the seller and product fragments. Other files may need the same change and are still worth a look. The three arrays must stay parallel and the same length. Here each has one entry, and slot 1 sits under root 0. A test should inflate the layout and check that slot 1 holds a TaxiFareChangeView binding.